Logging calls throughout the app reach Timber through its companion object (Timber.Forest), sometimes via a throwaway local variable, and some pass a redundant empty argument array. The result reads awkwardly and is inconsistent. We want every log call to use Timber's plain static form, so that logging stays uniform and easy to read. Log output should not change.

In OfferwallWebViewClient, onPageFinished and onPageStarted each copy Timber.Forest into a local named forest and then call forest.d. onReceivedError calls Timber.Forest.w directly. The other callers follow the same pattern, including LoggingWebViewClient, RiveEventLogger, the analytics and ad callbacks, and several binding classes. A few of them also add new Object[0]. Timber exposes static d, w and e methods that forward to the same Forest, so the companion detour and the extra local add nothing. I'll call Timber.d, Timber.w and Timber.e directly. The messages, the tags and the order of the calls stay as they are, so logged output is identical.

The empty varargs array is redundant where it is a literal new Object[0], so I'll drop it at those sites. In RiveEventLogger the array size comes from a local i, so I'll keep that argument and only switch the receiver. Calls that pass a throwable first keep the Timber.e(throwable, message) overload. I'll run a project-wide search for any Timber.Forest references I've missed. There is no behaviour to test beyond a successful compile, though a logging-tree smoke test could confirm the messages still arrive unchanged.